The learning-progress popup shows blank durations: every time value comes out as an empty string, whether it is seconds, minutes or hours long. Learners should see readable times such as hours:minutes:seconds or minutes:seconds, so they can tell how far along a video they are.

The time-formatting helper in LearnProgressDialog splits totalSeconds into hours, minutes and seconds correctly. Each of its three branches, though, calls String.format with an empty format string, so the arguments are ignored and the result is always "". I'll give each branch a real pattern. With hours present it becomes h:mm:ss, hours unpadded and the rest padded to two digits. With only minutes it becomes mm:ss. Under a minute it becomes 00:ss, so short durations keep the same two-field shape as the minutes case and don't show a bare number.

The Meal import also has to follow the bean's new name, MealBean. Aliasing it to Meal keeps the Meal.WatchVideo references in the constructor signature unchanged. A test should pin down the boundaries: 0, 59, 60, 3599 and 3600 seconds should give 00:00, 00:59, 01:00, 59:59 and 1:00:00.